The local inventory position screen no longer builds against the reworked shared UI layer. The back handler, init and route-event effects, the gallery screen, and the position header and footer components now take differently named parameters. The header and footer data models use new field names. The footer now reports a cleared quantity as null and no longer takes an editable flag. The screen should compile and behave as before: back, photo, barcode, delete, correction, sum and save still go through the ViewModel, and an emptied quantity field reaches it instead of being lost.

The screen is a thin layer that turns Compose callbacks into ViewModel events. System back posts BackClick. A small remembered lambda posts Init with screenData. The route handler pushes a GalleryScreen with a slide-up transition. The header and footer only render once headerData or footerData exist in uiState. Every click handler clears focus first so the quantity field closes the keyboard, then posts its event. None of that logic needs to change. What breaks is every call site that names a renamed parameter of a shared component.

The shared pieces have been renamed around this screen. BackHandler now takes onBackPressed. InitEffect takes block. RouteEventsEffect takes onEvent. GalleryScreen takes photoUrls and photoIndex. The header takes data and onPhotoClick. The footer takes data and onQuantityChange. The state manager already builds UiLocalInventoryPositionHeaderData and UiLocalInventoryPositionFooterData with the new field names, such as name, unit, photoUrl, count, canBeDeleted, quantity and counted. So the screen is the piece left behind. The fix is to rename the arguments at each call site rather than wrap the components or keep compatibility aliases. Aliases would leave two names for the same thing across the module, and the sibling participants screen is being moved to the new names the same way.

The footer no longer accepts isEditable. This screen always passed true, so dropping the argument should keep the footer editable, assuming the component's default now means that. That default still needs a look. The comment that called the footer "always editable on this screen" goes with the argument. The part that stays true is that the ViewModel decides on SaveClick whether a change is saved. The footer's quantity callback also becomes nullable, so onQuantityChanged has to take a Float? and pass it into QuantityChanged. I need to check that QuantityChanged accepts a null value and that the ViewModel handles it. Its private change function still takes a non-null Float, so somewhere between the event and that call a null has to be resolved or ignored deliberately.

I am also giving every remembered handler an explicit () -> Unit type, or (Float?) -> Unit for the quantity one. Without it, a remembered lambda whose last expression is postEvent(...) probably gets inferred with postEvent's return type. Lambda-to-Unit coercion applies only to a lambda literal passed straight in, not to a stored value. An explicit type keeps these values assignable to the component parameters whatever postEvent returns. It also makes the intent readable where the nested braces of remember { { ... } } are easy to misread.

The keys on remember stay as they are: this, plus focusManager where the handler clears focus. That means recomposition still reuses the same callbacks and does not register a new back callback each time. Edge cases are unchanged by the rename. A null header still means no delete action in the top bar. A null footer still leaves correction, sum and save unreachable.

A test should check that a system back press posts BackClick. It should check that a gallery route event opens GalleryScreen with the event's photos and index. It should check that the header and footer callbacks post ProductPhotoClick, BarcodeClick, CorrectionClick, SumClick and SaveClick after clearing focus. Above all, it should check that clearing the quantity field sends QuantityChanged with null, and the ViewModel's response to that should be pinned down explicitly.